The rendering helpers are scattered and inconsistently named. Image scaling lives in two places under different names, and the point-in-rectangle check has a name that doesn't say what it does. Screens like the image carousel, the photo upload screen and action items each call a different variant. I want one canonical image-scaling helper and a clearly named rectangle-containment check, with every caller moved over. The carousel must behave exactly as it does now: images are sized to the item width and a 40 px height cap, and taps on the arrows and the image work as before.

Today ImageCarousel sizes its pictures through TextUtil.fitImage with itemWidth and 40, once in the single-image branch and once per image in the multi-image loop. It then reads height back from the scaled image. handlePointer uses Graphics2.hitTest three times: for the left arrow at margin, for the right arrow at rightArrowX, and for the selected image at itemX[selected]. Elsewhere PhotoUploadScreen scales with Graphics2.scaleImage, so the same job has two entry points. The hit test's name also doesn't say that it is a containment check.

I'm consolidating scaling in the text/stream/image utility class under scaleImage and renaming the hit test to Graphics2.contains. That way every caller reads the same. I considered keeping fitImage as an alias, but then there would still be two names for one operation. The carousel depends on the result fitting within itemWidth by 40, because its height and vertical offsets are computed from the scaled image. So I still need to check that scaleImage keeps the same bounding behaviour that fitImage had, and not a stretch to the exact size. PhotoUploadScreen already passes a proportional width and height, so that call is unaffected either way. The arguments to contains stay in the same order (px, py, x, y, w, h), so the hit semantics should carry over unchanged, provided the renamed method's body is the old one.

The other call sites move too: ActionItem's button hit test and PhotoUploadScreen's scaling and import. The old names then have no users left. A test should pin down that a single image and several images still come out no wider than itemWidth and no taller than 40. It should also check that a tap inside the left or right arrow changes selected, and that a tap on the selected image still reaches handler.visit.